In the height picker dialog, the ft and cm unit toggle buttons can both look highlighted after switching units back and forth. Each button stays in its activated state once picked, even after the other unit is chosen. Only the chosen unit should appear active, so the selection is not ambiguous.

Each unit handler in HeightPickerDialog sets its own button's isSelected and isActivated to true. It clears isSelected on the other button but never clears its isActivated. So after a user taps ft and then cm, ftButton is still activated. Any background or tint that responds to state_activated keeps showing ft as on, and both toggles look chosen. The imperial-units preference and the picker visibility switch already work correctly. Only the visual state is stale.

The smallest fix is to clear isActivated on the opposite button in each handler, so the two properties always mirror each other. I could have dropped isActivated altogether and relied on isSelected, but the drawables probably key off one of them, and I haven't checked which. Keeping both in sync is the safe choice. A test should toggle ft, then cm, then ft again, and check that only the current button reports both isSelected and isActivated as true.